The double-submit guard in AppUtils keeps its timestamp in a field whose name talks about "sync", but the guard is about repeated submits. The misleading name confuses readers and invites misuse, so the field should be named for what it tracks, with behaviour unchanged.

The repeat-submit check in AppUtils reads the current time and compares it against a static long, lastRepeatSyncTime. The gap is the absolute difference between the two. If that gap is under 2 * 1000 ms, the check returns true and leaves the timestamp untouched. Otherwise it stores the current time and returns false. The Javadoc and comments describe this as the "last accepted submit", so the "Sync" in the field name does not match its purpose. It probably dates from some sync feature and could mislead someone into reusing it for sync throttling.

I'll rename the field to lastRepeatSubmitTime and update its two uses in this method. I considered leaving the name alone and clarifying it with a comment, but renaming is cleaner. The field is private, so nothing outside the class can depend on the old name.

The logic stays exactly as it is. The first call is still accepted because the field starts at 0. A backwards clock jump still counts as a repeat. Rejected calls still do not extend the window. An existing test of the guard should pass unchanged. Related renames in other files, if any, still need a look.